ScaledOperation still extends OperationBase and uses the old OperationSettings, getType and process names, so it no longer fits the layout effect abstraction the rest of the package has moved to. It should be usable as a layout effect with an effect mode, without changing its behaviour.

Today ScaledOperation subclasses OperationBase. It takes an OperationSettings, which defaults to OperationSettings.DEFAULT, and overrides getType to return 5. Its process method hands the content, itself and the inherited settings field to OperationProcessor.process, prints the stack trace and returns null on any exception. Since the class is meant to act as a layout effect, I'll rebase it on LayoutEffect. The constructors then take an EffectMode and default to EffectMode.DEFAULT. The overrides become getEffectType and applyEffect, and the call passes the inherited mode field. I assume LayoutEffect declares those abstract methods and a mode field. I still need to check that, because the @Override annotations will fail to compile otherwise.

The type code 5 stays as it is, and so do the try/catch and the null return. The transform and scale fields and their accessors are untouched too. OperationProcessor.process must accept an EffectMode as its third argument, and I still need to confirm that overload. Callers that use getType, process or OperationSettings with this class probably need updating. A test should build the class with the default constructor and check that getEffectType returns 5. It should also check that applyEffect gives the same result that process gave before.